A food transition's page promises an evening reminder next to the care calendar's, but none ever arrives. While a pet is switching food, the owner should get one notification around the usual 20:00 check telling tomorrow's mix, for example which day of the transition it is and how many tenths are new food versus old. It should come at most once per day, even if the check runs again, and stop after the transition's final day. A transition alone, with no care items, must still keep the evening check running, and cancelling the last transition must stop it.

Today the evening check in CareReminderScheduler only looks at care items. It keeps those due tomorrow or already overdue, drops any whose id is already in the day's notified set, and returns early if none are left or notifications are off, rescheduling itself before returning. Otherwise it posts one notification per item and records the posted ids in a CareTask keyed by todayStr. scheduleCareCheck reads getAllCareItems and cancels the 20:00 alarm when that list is empty. So a user with a transition under way and no care items never has the alarm armed. Even when the alarm is armed, nothing in the check knows that transitions exist.

I'd rather fold transitions into this same check than give them their own alarm and receiver. The daily 20:00 slot, the notification channel and the per-day dedup through the notified set already exist and behave well. A second alarm would need its own arming and cancelling rules. To make that work, the repository needs a way to list active transitions. I plan an activeDietTransitions call in the data source that walks the profiles, loads each one's transition and keeps the active ones. Both the check and scheduleCareCheck call it inside runCatching, so a failed read counts as "none", as a failed care-item read already does. scheduleCareCheck then cancels only when both lists are empty.

Dedup reuses the notified set. Each transition gets an id of the form "diet-transition:" plus the dogId, so it cannot collide with care item ids in that set. The final CareTask write stores the union of both kinds of id. The same string's hashCode serves as the notification id and the PendingIntent request code, so each pet has a stable slot. The early return now fires only when both due lists are empty or notifications are off.

The cutoff is dayIndexOf(todayStr) < totalDays. Tomorrow's stage is dayIndexOf + 1, and idealRatio(day, totalDays) times ten, rounded, gives the tenths of new food, with old food as the remainder out of ten. I'm inferring that dayIndexOf is one-based from the transition's start. That fits the test expecting "第 2 天" on the start day, but I should confirm it. If it holds, the final evening that gets a reminder is the one before day totalDays, and nothing is sent once the last stage has begun. The name falls back to "它" when nameById has no entry. Each notify call is wrapped in runCatching so one failure does not stop the rest or the CareTask write.

Once the last transition is cancelled, the alarm must be disarmed. That only happens if scheduleCareCheck runs after the cancel. Whether the cancel path calls it, directly or through some reschedule hook, still needs a look. If it doesn't, the alarm lingers until the next check, which then cancels it because both lists are empty. The notification builder copies the care notification's shape: same channel, icon, big-text style, auto-cancel, and a tap that opens MainActivity.

The test in DietRestTest should start a 7-day transition with no care items and grant POST_NOTIFICATIONS. It should then assert that an alarm targeting CareCheckReceiver is scheduled. Next it broadcasts the check action twice, expects exactly one posted notification, and checks its text: "明天是豆豆换粮第 2 天：新粮 3 成，旧粮 7 成". After tapping "不换了" through the dialog, the alarm should no longer be armed. That pins the arming, the once-a-day dedup, the ratio wording and the disarming.